The providers in the injection package implement the unclearly named b.a.a_2 interface and expose their value through a method called a(). That reads badly and doesn't match the standard provider contract. They should be proper Dagger factories that callers reach through get(), so the wiring reads and behaves like ordinary Dagger code.

AccountProvider today implements b.a.a_2 and overrides a(), which just returns getAccount(). The class comment describes the value as the AppComponent's WeightMeasure, taken on every a() call from an AppComponent captured from the builder at construction. The interface name says nothing, and every sibling provider in the package has the same shape. I want these classes to implement dagger.internal.Factory and override get() instead. That is the contract Dagger-style code already expects, so anything written against Provider or Factory can use them directly.

The class body stays as it is: getAccount() and the captured applicationComponent are untouched. I also update the doc comment to say get(). Any caller in this package that still invokes a() on these providers probably needs a look so it calls get() instead. The other providers move over together. A test should confirm that get() on AccountProvider returns the same value as getAccount(), and that it still uses the AppComponent captured at construction even if the builder's component is replaced later.